After signing out, the current home stays selected. An account that signs in next on the same device still sees the previous account's current home. Signing out should clear the current home so the next account starts with none of the old account's homes.

Today LoginEventServiceImpl.a(Context) does two things on the login event: it saves a null user through TuyaHomeSdk and stops the device channel. Nothing resets the family service, so the current family id stays at the old home. I want the handler to look up AbsFamilyService through AppServices and call shiftCurrentFamily(0, null). That way the existing family service clears the selection and anything that listens to it, instead of the handler writing the id directly. AppServices.getService can return null when no family service is registered, so the call must be guarded.

This handler only runs if sign-out actually fires the event. So LoginUserServiceImpl has to notify the login event in both the logout success and error callbacks, and SettingActivity has to notify it before routing to login. A test should set a current home, sign out, wait until FamilyIdHolder reports 0, then sign in as another user and confirm that user's home list is empty.